The click listener that handles the newspaper navigation panel's back button and the radio toolbar's speed menu still refers to the old locations of the action item, action dialog and navigation controller classes. Those classes now live in one shared place, so this listener no longer builds against them. Both the back navigation and the radio speed menu must keep working after the move.

Right now the listener imports ActionItem and ActionItemAdapter from `at`, ActionDialog from `app.ui`, and reaches NavigationController through `bm`. The shared classes now sit in `actions`, `ui` and `app.navigation`. The other callers, such as ReplaceAwareCallback and RadioViewModel, already use `actions.ActionItem`. So I point the imports and the fully qualified back-press call at the new packages. The case 0 path stays as it is: it finds the activity from the panel's context and calls onBackPressed.

The radio branch needs more than an import fix. It assigns `dialog.anchorView` as if it were a plain field. The new `ui.ActionDialog` is a Kotlin subclass of ListPopupWindow, so the anchor is set through `setAnchorView`. I considered adding a matching public field to ActionDialog instead, but show() would never read it, so I call the setter. The lookup is still `view.findViewById(R.id.radio_toolbar_toc)`, which searches only the clicked view and its children. The comment says the anchor is null when nothing is found, and how the popup behaves then still needs a look. A test should check two things. Clicking in mode 0 should trigger onBackPressed on the activity. Clicking in the radio mode should show a dialog that uses the light header layout, has the adapter attached, and is anchored to the toolbar's table-of-contents view.